The face list in the beautify flow needs a working beauty tool. It should show the photo with a chosen beauty effect from a row of effects, offer a custom effect with adjustment bars, show the original while the picture is pressed, and hand the rendered picture back as a new history step on OK. If the picture was changed, cancel should ask before leaving. The page's effect names, hints, exit prompt, list-item marks and statistics keys have no resource entries today, so the tool cannot be built or shown. Its texts and images need to be declared where the rest of the app's resources live.

This file is the app's table of resource ids: nested classes of static final ints for drawables, strings, layout ids and others, grouped by "part" comments. The new beauty page and its adapter need several kinds of entry. They need drawables for the list item's hint mark, its selection mark and the custom-effect shape. They need strings for the panel hint, the custom hint, the exit confirmation, and the nine effect names from "none" to "custom". They also need statistics keys for expanding and collapsing the panel, showing the original, resetting, and picking no category. None of these exist yet, so any code that refers to R entries for them fails to compile.

I add each group under its own "part 20" comment in the matching nested class. The drawables and strings go at the end of their classes, and the statistics keys go in the class that closes just before xml. New values sit in fresh ranges: 0x7f08a626 and up for drawables, 0x7f11a62f and up for strings, and 0x7f09a600 and up for the statistics keys. I still need to check that none of these collide with ids declared elsewhere in the same classes. One string is different. AnimEndListener already uses 0x7f110428 for the panel hint, so beauty_panel_hint takes that existing value rather than a fresh one, and the comment records why. The statistics keys carry no text, and the comment says so, so nobody goes looking for strings behind them.

The page, its handler, adapter, views and site belong in their own files, and the face list needs an entry that opens the tool. A flow test should launch Beautify4Site with one photo and open the tool from the meiyan button. It should wait until the BeautyView shows a rendered copy of the same width. Then it taps OK and checks that the page closes, the shown picture keeps its width, and the history for the photo has a previous step.